When a column's mapped type carries more than one number, such as "DECIMAL(18,2)", the generated ALTER TABLE script loses the precision and scale and emits a bare type. The script should keep the full type, so a resized decimal column is altered to DECIMAL(18,2).

In the column-diff loop of alertTableScript, when the new column has no explicit size and its mapped type contains "(", the code takes the text between the brackets and parses it as a Long. A single number like "TYPE(20)" works: the size is taken out and the type is cut back to its name. For "DECIMAL(18,2)", Long.valueOf throws. The catch only prints the message, and then the truncation to the name runs anyway, because it sits after the try/catch. So the type becomes "DECIMAL" with a null size, and "(18,2)" is lost.

The smallest fix is to move the truncation inside the try, right after a successful parse. If parsing fails, the type stays whole and the comment should say so. I am not writing a separate precision/scale parser, because the whole type is already what the ALTER statement needs. A test should compare an old decimal column of size 10 with a new "SQL_DECIMAL(18,2)" column and expect "ALTER TABLE t ALTER COLUMN [cost] DECIMAL(18,2)" next to the existing nvarchar resize.